The AdMob native ad class is hard to read because several names say nothing about what they hold or say the wrong thing. The loaded flag that decides availability has a name that looks like a numbered copy of the base class's flag. The flag that picks the AdChoices corner is named as if it were about default images. The boolean passed to showInView means different things depending on the subclass. I want names that match what each value does, the same across the ad hierarchy, with no change in how ads load, report availability or render.

Today `AdmobNativeAd` keeps its own public boolean `loaded2` next to whatever the base `AdObject` tracks. `isAvailable` returns true only while less than 3480000 ms have passed since `loadTime` and `loaded2` is set. The existing comment says `reportLoadFailed` does not clear this flag and only a new load changes it. That matters, and the name hides it. `loadAd` builds an `AdLoader.Builder` held in `admobLoader`, attaches a `NativeLoadListener`, works out a boolean `isDefaultImageRtl` from layout direction, style and `adUnit.format`, and passes it as `setAdChoicesPlacement(isDefaultImageRtl ? 1 : 0)`. Per the comment beside that call, 1 is top right and 0 is top left.

The trouble is only in the names. `isDefaultImageRtl` has nothing to do with images. What it really says is whether AdChoices goes in the top-right corner, so I'll call it `adChoicesTopRight`, and the ternary then reads on its own. `admobLoader` holds a builder, not a loader, and sits right next to the `adLoader` field that gets the built result. Calling it `loaderBuilder` keeps the two apart. `loaded2` becomes `nativeAdLoaded`. That fits the TopOn native class, where I'm renaming `loaded3` to `nativeAdReady` in the same pass, and it makes clear this is the native-specific state and not the base `loaded`.

The showInView boolean is the widest rename. `AdObject` declares it as `isCustomTemplate`. The TopOn subclasses call it `bigNative`. The AdMob and Facebook native classes pass it straight through to `NativeAdHolder.render`. I'm choosing one name, `fullScreen`, for the abstract declaration and every override: AdMob native, app-open, rewarded and interstitial, Facebook native and interstitial, and the TopOn classes. I still need to check that the parameter in `NativeAdHolder.render` really means full-screen display and rename it to match if it doesn't already. Otherwise the label would just move the confusion one level down. I could leave the overrides alone, since Java doesn't need parameter names to match, but then the inconsistency would stay.

Java matches overrides by signature, so renaming parameters and locals changes nothing at runtime. The field rename is different. `nativeAdLoaded` is public, and the code that sets it, probably `NativeLoadListener` and possibly the render path, has to be updated in the same change or the build breaks. I'll search for every reference to `loaded2`. The same goes for the base class, where `host` becomes `rewardAction` and `onRewardClosed` becomes `reportReward`. Their callers, such as `TopOnInterstitialAd` running it when `placeId` is "reward", need to move with them.

The AdChoices branches need care. With every assignment renamed, the truth table has to stay exactly as it is now. In the first direction branch, true comes only from style 0, 2 or 3 with format "full". In the other branch, true comes from everything except that case. A slip while flipping names here would quietly move the AdChoices icon, and a compile check would not catch it.

Tests don't need to change behaviour, but they should pin it down. `isAvailable` should be false once 3480000 ms have passed, true before that when the flag is set, and still true after a load failure that follows a successful load. For each direction and each of styles 0 through 3 with "full" and non-"full" formats, the placement given to `NativeAdOptions` should match today's values. Every `showInView` override should still return what it does now, false for the full-screen-only formats.